The bottom navigation click handler passes raw integers where the platform and the generated resource class already have names. It navigates to the main, channel graph, speed test and signal strength screens with literal resource id numbers, and it shows the QR scanner toast with a bare duration of 0. Those numbers are hard to read and break quietly if resource ids are ever renumbered. I want every destination and the toast duration expressed symbolically. Navigation and toast behaviour must stay exactly as they are today, and the cleanup should match the same tidy-up happening in the settings and base activity code.

Right now MainNavClickListener switches on which tab view was tapped. For each of the four screen tabs it resolves a popUpToId from the nav graph. Then it calls navController.b with a hard-coded destination number and a NavOptions built with single top, restore state, a non-inclusive pop that saves state, and -1 for every animation. The destinations are 2131362201, 2131361988, 2131362202 and 2131362203. The QR branch starts QRScannerActivity, and if that throws it shows a toast with duration 0.

The trouble is that these literals are generated resource ids frozen into source. They only line up with the nav graph because of how aapt numbered resources at one point in time. If anyone adds or removes an id, the values can shift, and the calls would then go to the wrong destination or fail, with no compile error. Going by the surrounding comments, the first number is the main fragment. The channel graph branch says only the destination and the highlighted views differ from the others. The speed test and signal strength branches follow. So I map them to R.id.mainFragment, R.id.channelGraphFragment, R.id.speedTestFragment and R.id.signalStrengthFragment. Before I commit to that, I need to confirm those ids exist in the project's R class and still resolve to the same numbers, so the behaviour is identical. I also need to import the app's R class, which this file doesn't reference yet.

I could add private constants in this class for the ids. That would just copy R and could drift from it, so referencing R.id directly is better. For the toast, 0 is Toast.LENGTH_SHORT, and the constant says that plainly. The NavOptions arguments, including the -1 animation values, and the binding visibility calls using 4 and 0 stay as they are for now. I'm limiting this pass to the destination ids and the toast duration. The other files in the same sweep make the same kind of swap: toast durations in SettingsClickListener, and Color.TRANSPARENT, Window.FEATURE_NO_TITLE, the WindowManager layout params, Gravity.CENTER and Build.VERSION_CODES.R in BaseActivity.

One edge case is whether the R I import is the app's own class and not android.R. The package wifimap.wifianalyzer.wifipassword.freewifi is where MainActivity lives, so R should be generated there. That assumes the app's namespace matches this package, which I still need to check. I also need to make sure no destination name is misread, because swapping the speed test and signal strength ids would compile fine and still navigate to the wrong tab.

A test should tap each of the four tabs and assert that the nav controller's current destination is the matching fragment id, with the back stack behaving as before. Ideally it also forces QRScannerActivity to fail to launch and checks that a short toast with the same message still appears.